The dealer price screen never shows an estimate. Once the vehicle details arrive from the form, the price line stays empty: there is no factory price and no valuation range for the car. The payments tests also leave three areas unchecked. Nothing covers scanning a voucher QR code on the vouchers screen, showing the price estimate, or paying for a report in advance and then checking that payment. The price line should show the factory price and the estimate range for the car's condition, and these three flows should be covered against the fake server so regressions surface.

Today BasePricActivity stores the incoming PriceParameterModel and picks the condition index `checkpostion` when the pricing bean arrives. It never asks anyone for a price, so `base_car_pric_tv` is never filled. PriceModel exposes only the factory price, so even a fetched result could not be shown in full. I plan to add getters for the low, high and point prices. The screen then calls GetPriceTask with the model's car model, year, month, province, city, kilometres and the condition picked by `checkpostion`. On success it fills the text view from the identification and evaluation string resources and converts each value with IngenttoDouble. On failure it shows the error as a toast. The line also has to stay correct for type "4", which swaps those resources, so I build it from the resource ids and do not hard-code labels.

In PaymentsTest the setup logs in and throws away the resulting screen. The `prints` helper then calls Screens.start() again to get a host activity. The new task tests need a live activity as their context too. So I keep the logged-in screen in a `home` field and use it for both, which avoids a second start with unclear state. The loop over the three photo buttons becomes three plain photo() calls. It does the same work and reads more directly.

For vouchers, a small `scan` helper clicks `scanning_iv` and answers the launched intent with a `qr_code` extra. It also asserts that the launched intent targets CaptureActivity, so the test confirms the scan button really opens the scanner. The cases that matter are these. A code wrapped in a URL must be rejected locally with the "无效的检测券二维码" toast and no server call, so I clear `server.calls` before the scan and check it is empty afterwards. An unknown code must show "检测券验证失败" and leave the vouchers entry at "2". A known code must show "检测券验证成功", set the value to "1" and record the code string.

For price, the fake server gets a factory price of 100000 for model "1001". The screen launches with CONFIG_TYPE "0", since a missing extra makes `mChecktype` null and crashes. It then receives a model first registered one year before YearMonth.now(), at 50000 km. I take the year relative to now so the age, and with it the estimate, stays stable over time. The asserted line pins the format exactly, including the "万" units and the bracketed point price: "出厂价：10万  评估价：7.04-8.26万（7.65万）". The task runs on its own executor, so the test settles before it reads.

For advance payment, two helpers run PaymentAdvanceTask and ValidationPayTask from `home` and turn each callback into a string. With a balance of 20, validation reports success but not yet paid, and the prepayment fails with "110". After the store is credited 100, prepayment succeeds and the balance drops to 90. Validation then reports paid. The edge case I want fixed in place is a repeated prepayment: it reports success and leaves the balance at 90, so the store is not charged twice.

Still to check: whether the fake server already supports `addVoucher`, `carPrice` and the prepay endpoints with these results. I also need to confirm that Screens offers `launch`, `answer` and `settle` with the signatures these helpers rely on. Any of these that are missing will need adding alongside.